The search bar widget still reaches the speech recognizer launcher and the result LiveData through getter-style calls on its delegate. The delegate now exposes these as properties, and the widget has to match that API so it builds again. Voice search must keep working as before.

In setupSpeechRecognizer the widget asks the delegate for its launcher with getSpeechRecognizerLauncher() and passes it to the component. Elsewhere it observes getOnResultLiveData() on the root view's lifecycle owner, so the observer stops with that screen. For each non-null result it sets the component's text and then goes on to actionSearch. The delegate's API is probably now Kotlin properties, which is why those getter calls no longer line up. The sibling files are being moved off unclear single-character names onto readable ones like create, addView and observeBindChanges, which fits that picture.

I'll switch to property access: speechRecognizerLauncher and onResultLiveData. I'll leave the lifecycle binding, the null check and the search action as they are, since only the access form is wrong. I still need to check the delegate's declarations to confirm the property names and types. A test should confirm that the launcher reaches the component, that a recognized result updates the text and triggers the search, and that a null result is ignored.